The battery and home tests each repeat the same Robolectric expression that counts how many BatteryReceivers are registered with the app. This duplication makes the tests noisier and means any fix to the counting has to be made in several places. The count should come from a single shared test helper.

In BatteryTest, the count comes from shadowOf(app).registeredReceivers filtered by broadcastReceiver being a BatteryReceiver. It is taken once before controller.pause().resume() and again after, to check that resuming does not register an extra receiver. HomeTest uses the same expression and asserts it equals 1. The test utilities file already has shared helpers such as batteryIntent and opens, so a small top-level function there fits the existing pattern. Adding a base class or a matcher would be more machinery than one count needs.

I will add batteryReceivers() beside the other helpers, with the BatteryReceiver import and a short doc comment. Both tests then call it. BatteryTest no longer needs the shadowOf import, and HomeTest no longer needs the BatteryReceiver import. HomeTest probably still uses shadowOf elsewhere, so I need to check which imports are still used. The assertions themselves stay the same, so the tests still pin down that a pause and resume leaves exactly the same number of receivers registered.